When the icon select grid gets a new set of items, the page layout is sometimes wrong. Extra or stale pages appear after reloading, and the vertical spacing between rows is off because the bottom padding is wrongly included. Spacing should be even, and each reload should paginate from scratch.

In the method that resets and lays out the items, I clear the views and reset rowIndex and itemCount, but pageCount keeps its old value. The later branch `if (pageCount != 0)` then runs on a count left over from the previous item set, so a reload lays out groups for pages that no longer match. Resetting pageCount next to the other counters, before the early return for an empty list, makes each call start clean. That also covers the case where a null or empty list follows a full one.

The vertical gap takes `this.getPaddingBottom()` off the height, but the horizontal gap applies no padding. With nonzero bottom padding, rows crowd upward. I drop the padding term so the rows + 1 split matches the columns + 1 horizontal split. Whether viewHeight already accounts for padding is worth checking. A negative gap is still clamped to 0 later. A test should check that reloading gives the same pageCount as a fresh load, and that the vertical gap equals (viewHeight − rows·cellHeight)/(rows+1) whatever the padding.